Every binding-backed dialog in the app extends a base class named BaseBindingDialogFragment2. The "2" suffix is confusing because there is no first version to tell it apart from. The dialogs, including RedeemDialog, should share one plainly named base class, with no change in behaviour.

RedeemDialog extends BaseBindingDialogFragment2 parameterised on RedeemBinding and imports it from app.core. Many other dialogs use the same base class: ConfirmDialog, RewardDialog, LoadingDialog, SettingsDialog, RuleDialog and more. DebouncedShowPickerDialogClick also holds the result of RedeemDialog.Companion.newInstance() in a variable typed as the base class. Comments in Logger and BaseFragment refer to the class by name. I am renaming the base class across the project rather than adding an alias subclass, because an alias would leave two names for a single concept.

In this file only the import and the extends clause change. The generic binding parameter, the companion factory and the Robust fields stay as they are. Any file still naming the old class will fail to compile, so the compiler will catch stragglers. The two comments have to be updated by hand. A build, plus opening RedeemDialog from the picker click, should confirm behaviour is unchanged.